The player only gives back its resources when the user leaves through the exit dialog. If the screen is closed any other way, for example by the system or by navigation, the player keeps its playback thread running. The stream loader also has gaps: for an unknown movie id, or for a catalogue answer with odd fields, it can hang without starting anything or showing an error. The player should be released however its screen is destroyed. The loader should either start playback or show its error toast, so the app never leaks a player or leaves the user waiting.

Right now the player tests only follow the happy path. The main playback test leaves through the exit dialog, checks that the stored duration and the home card are updated, and never destroys the activity controller. `playerWithSubtitles` returns the built activity itself, so no test can drive the rest of the lifecycle. I need a test that takes the player activity through pause, stop and destroy without touching the dialog. Then it should wait until the ExoPlayer playback looper's thread is no longer alive. A released player ends that thread, so this is the observable proof that the release happens. Probably today the release only sits in the dialog's exit path and not in the activity's teardown. I will check the activity and move or duplicate the release so that destroy always covers it.

To get the controller, `playerWithSubtitles` should return the `ActivityController` and not the activity. The existing subtitle-choice test then calls `get()` on it. This is less intrusive than adding a second helper. For the same reason, the main playback test should destroy its controller once it has checked `isFinishing()`. Otherwise a playback thread outlives the test and can spill into later ones, and it would also leave that path's release untested.

There is also a flaky spot in that test. It waits only for the duration to reach 200000 and then opens the subtitle dialog. The text track may not yet be among the current track groups at that point. I will add a small check that scans `getCurrentTrackGroups()` for a group whose first format has a text MIME type, using `MimeTypes.isText`. The wait will then require both the duration and the subtitle track.

For the loader, `fromLoader` waits only until an activity is started. If the loader shows an error, the wait spins until it times out. I will split the body out into a helper that does not restart the catalogue server. It records `ShadowToast.shownToastCount()` before building the loader, then waits until either an activity has started or a new toast has appeared. It returns whatever `started` gives back, which should be null when nothing was started. It must not call `CatalogServer.start()`, because the new `TestApp.serve` points the app at a stub server only until that call. Restarting the catalogue would throw the stub away.

The cases to pin down follow from that. An unknown id, 999, should yield no started intent. An answer for 101 whose `channel_url` is replaced by "x", built with `DetailsTest.answerWith` and served through `TestApp.serve`, should still start the player with `film_url` equal to just "x". An answer whose `subtitles` field is the string "none" rather than the expected structure should give an error and no start. Between the two stubbed cases I restart the catalogue so that `answerWith` reads the real answer again. The loader code itself probably needs changes so these cases show a toast rather than hanging. I still need to look at how it parses `subtitles` and what it does with an empty or missing entry.

This goes together with the details screen. There, an empty response or one with no parsed entry now hides the progress dialog and shows the error toast instead of filling in empty details. The home screen also gets matching robustness tests. The player tests should stay in step with that behaviour without depending on how it is built.